In ImageFragment, the field mImgUrl is misleadingly named. The "url" argument it holds is actually a JSON string that gets parsed into a TourismPicEntity. The field should be renamed so it says what it holds, so that readers are not misled. This is part of a small cleanup of confusing names across the app.

Right now onCreateView reads the "url" string from the arguments into mImgUrl and then passes it straight to GsonHelper's Gson fromJson to build mPicEntity as a TourismPicEntity. Anyone reading mImgUrl would expect a plain image address, but it is really serialized picture data. Renaming it to mPicJson makes its role obvious at the point where it is parsed. I am leaving the "url" bundle key alone. The key is probably set by whoever creates this fragment, and changing it would mean editing every caller and carries a risk of breaking them. Renaming only the field stays local to this class.

Behavior does not change. The same string is read and the same entity is produced. I still need to search the rest of the class for any other use of mImgUrl so that each one is renamed too. No new test is needed beyond confirming that the fragment still builds and shows its picture.